The invoice payment receipt page still builds its lines through the old helper entry points: `$default`-suffixed versions of the line and styled-block helpers, and the full-width value column taken from `RatioSpan.FULL`. Other receipt pages are being moved onto one consistent set of helper names and onto the shared full-width layout constant. This page should follow the same convention so the receipt code reads and changes uniformly. The printed receipt must not change: same rows, labels, separators, truncation, "-" fallbacks, card rows and invoice rows.

Today `buildLines` builds nearly every row through `ReceiptPrinter.createStyledBlock$default` and `LineBuilder.addLine$default`. Each call passes a trailing integer (24, 28, 30 or 14) that appears to select which arguments take their defaults. The value cells of every label/value row use `RatioSpan.FULL` as their span. The labels use `labelStyle`, and the ": " or blank separators come from `LineBuilder.textSpan` with `LABEL_STYLE`. That structure is fine. Only the entry points and the constant's owner are out of step with how the neighbouring receipt pages are being written.

Those other pages make the same move. The report page, the receivable layout and the sales order printer are switching to `createStyledBlock`, `addRow`, `addHeading` and `createBlock`. The sales order printer already takes its full column from `SpanLayout.FULL` and keeps it in a `RatioSpan` variable, so that constant is presumably the same kind of span. Using it here should leave the layout as it is. So on this page I call `LineBuilder.addLine` and `ReceiptPrinter.createStyledBlock` directly, switch the value spans to `SpanLayout.FULL`, and import `SpanLayout`. I keep the `RatioSpan` import for now and check whether anything else in the file still needs it before deciding to drop it.

I could write a local wrapper or alias for the old names and leave the call sites alone. That would keep this file different from its neighbours, which is the thing I want to remove. I also considered changing the calls to pass explicit arguments and drop the trailing masks. But that changes many arguments at once, and a mistake in any one of them would quietly alter a row. So every argument, mask and call order stays exactly as it is, and only the callee and the span constant change.

The main risk is overload resolution. In the sales order printer, `LineBuilder.addLine` used to take a `StyledText[]`, and that call is becoming `addRow`. I need to confirm that the `addLine` I am calling here takes the text, placeholder, two booleans, shape and mask in that order. I also need to confirm that none of these calls can bind to a row-style overload. The mask values have to mean the same as before, because the outlet name line uses 24, the note lines 30 and the item label 14 with `LabelShape.NORMAL`. The same goes for `createStyledBlock` with mask 28 against the old `$default` form. Nothing else in the method changes: the employee and customer truncation through `CustomerSection.truncateWithEllipsis`, the "-" fallbacks for empty names and an empty note, trimming of the last note line, the card rows guarded by `isApproveInfoValid`, the first-invoice-only label, and the `CollectionsKt.first` path that throws on an empty invoice list.

Beyond this file, any remaining callers of the old `$default` helper names across the project need the same treatment. The old names can only go away once nothing refers to them. `cell`, `alignedCell`, `addText$default` and `createLabel` in the other pages are handled alongside this. I still need to check whether any other page references `RatioSpan.FULL` as well.

A test should render this page and compare its output against the current rendering. It should cover paper-size handling, and a card with valid approval info so the three card rows appear, the last two with their blank labels and single-space separators. It also needs several invoices, so the later rows have empty labels and two-space separators. Edge cases are an empty note, a multi-line note with trailing whitespace on the last line, and employee and customer names longer than `maxLineLength()` plus empty ones. The rendered lines should match exactly, including column widths in the value cells.